The icon image in IconImageLayout, and in several other views, is loaded through classes and methods with unclear names like i_2, l_2, e0_2, D0 and Y0. No one can tell what they do, and they don't match Glide's documented API. The load should be written with Glide's public request options and transformations, looking exactly the same as today.

Right now IconImageLayout computes image as width * 3 / 20 and builds an i_2 with D0(image, image), then Y0 with an l_2 and an e0_2 of image * 42 / 180. It hands this to Glide.with(imageView). From how they are used, these are probably a size override, a center crop and a rounded-corner transform with that radius. I will write them as RequestOptions.override plus transform(new CenterCrop(), new RoundedCorners(...)). I will keep the same order, since cropping before rounding decides where the corners land. The radius stays integer division, so a small image can end up with a small or zero radius, exactly as before. I will keep the cast and the layout of the code so only the names change, not the behaviour.

The same pattern appears elsewhere: ThemeItemView, AppCard, PhotoAdapter, PreviewItemView, SwipeCard, IconLabelView and WallpaperItemView. Some of these also go through b_2 with F or E, q, s or b, f, x1 and E0. Those probably map to Glide.with, load, apply, into and placeholder, and each needs the same swap and import cleanup. A test should check that the loaded drawable is image by image in size, center-cropped, and has a corner radius of image * 42 / 180.